When an image can't be opened, the image preview screen's "no content" placeholder ignores the layout the screen's back-navigation scaffold hands it, so it can end up placed differently than the content area intended, possibly under the top bar. It should sit inside that content area, like a successfully loaded image does.

ImagePreviewScreen decodes the file with BitmapFactory.decodeFile inside remember(imagePath). The result is null when the file is missing or isn't a decodable image. BackScaffold passes its content lambda a modifier, probably carrying the inner padding for the bar. The success branch honours it by giving the Image modifier.fillMaxSize(). The null branch calls NoContentView() bare, so the modifier is dropped and the placeholder is laid out without the scaffold's constraints.

The obvious fix is to hand the modifier to NoContentView, but it probably doesn't take one. Adding a parameter would touch a shared view for one caller. Wrapping it in Box(modifier) applies the scaffold's modifier without changing NoContentView, and only needs the Box import. I keep fillMaxSize on the Image branch only; the Box just takes the modifier as given. A test should open a path that fails to decode and check that the placeholder sits within the scaffold's content bounds, below the top bar.